The client-side bleed-out handling is written against the old Forge event and networking APIs, so it does not compile or run on the NeoForge build we are moving to. It should behave the same on NeoForge: crawl pose, blocked jumping and attacking while downed, hold-to-suicide, and the TACZ and SuperbWarfare weapon handling. While doing this, two gaps should be closed. Downed teammates should be recognisable by their name tag when that client option is on. Server operators also want to choose which inputs are blocked while bleeding: specific keys, all keyboard keys, or everything.

Right now the client handler subscribes through Mod.EventBusSubscriber on the FORGE bus. It listens to TickEvent.PlayerTickEvent and TickEvent.ClientTickEvent and checks event.phase by hand. It sends the suicide request through BleedOutNetwork.INSTANCE.sendToServer. Most Minecraft calls use names like m_91087_, f_91074_ and m_7249_, whose meaning is unclear from the names alone and which don't resolve against the NeoForge API. The mod entry point now takes an IEventBus and ModContainer, and packets are now CustomPacketPayload records. The handler has to match that, or nothing on the client links.

The core of the port is mechanical. I switch the annotation to NeoForge's EventBusSubscriber with Bus.GAME. The phase checks go away in favour of the split event types: PlayerTickEvent.Post for the swimming pose, ClientTickEvent.Pre for suppressing inputs, and ClientTickEvent.Post for the overlay and suicide timer. Each removed phase check was an early return, so the guards for a null player, level and client side stay as they are. Every unclear call becomes its readable counterpart: Minecraft.getInstance, mc.player, mc.screen, options.keyJump, keyAttack and keyUse, getPersistentData().getBoolean, getMainHandItem, getPose/setPose, and BuiltInRegistries.ITEM.getKey. The networking class no longer exposes an INSTANCE channel, so the suicide packet goes through a static BleedOutNetwork.sendToServer. I still need to confirm that helper exists with that signature. BleedOutOverlay's setter is called setWasBleedingLastTick, so I call it by that name. The overlay now also has setBleedoutStartTime and stopBleeding, which the start and stop transitions here rely on.

For TACZ I leave the existing reflective SHOOT_KEY release alone. I also call TaczCompat.tickClientShooting every bleeding tick and resetClientShooting on the tick bleeding starts. TaczCompat already clears the shoot key and its success-state field, so a gun that was mid-burst when the player went down stops firing instead of only having its key released. Centralising that in TaczCompat beats adding more reflection here, since it already caches the fields and handles the mod being absent.

For configurable inputs, I walk mc.options.keyMappings in the Pre tick and release any mapping that matches Config.disabledInputsWhileBleeding. A mapping matches on "ALL", on its own name, or on "ALL_KEYBOARD" when its key is InputConstants.Type.KEYSYM. Releasing it means setDown(false) and draining consumeClick, because a queued click would otherwise fire the action later in the same tick. Doing this in the Pre tick, before vanilla processes keys, is what makes it stick. I keep the hard-coded jump and TACZ suppression so the defaults don't depend on the list. One edge case: "ALL" also swallows the attack key, so the hold-to-suicide check, which reads keyAttack.isDown in the Post tick, may stop working under that setting. That needs checking. I add a small isLeftClickPressed helper, though the suicide check in the Post tick still reads keyAttack.isDown directly rather than going through it.

For the name tag, RenderNameTagEvent lets me wrap the existing content in the bleedout.hud.knocked translation when ClientConfig.enableKnockedTeammateRender is set and the target's persistent data has bleedout:bleeding. That relies on other players' flag being synced to this client, probably through BleedOutUpdatePacket. The translation key also needs a lang entry that takes the original name as an argument.

To test this I go down in a dev client. I check the crawl pose, that jumping and attacking are blocked, and that holding attack without a weapon sends exactly one suicide request after Config.suicideTime seconds and resets the counter. With TACZ present, a held burst must stop when I go down. With the disabled-inputs list set to a single key name, to ALL_KEYBOARD, and to ALL, only the expected mappings should be inert, and no queued clicks should fire after recovery. A second player should see my name tag change while I'm down and revert when I'm revived, and only when the client option is on.